GET requests can carry Basic credentials, and these should come from the engine.user and engine.password system properties. They must never go out on a plain-http URL. A GET over http should still succeed normally, just without an Authorization header, so credentials only travel where the deployment intends.

I need to check how GlobalRequest builds its GET connection today. Probably it sets a Basic Authorization header whenever it makes a GET, without looking at the URL's scheme. The credentials now come from NetRequest's USER and PASSWORD constants, read from system properties. I want the header added only when both values are present and the URL is not plain http. I prefer checking the scheme of the actual request URL over checking BASE_URL, because level links and other callers can point at hosts other than the base server.

The test in GlobalRequestTest records the Authorization header that the local server receives. It then makes a GET to an http URL under /levels/1/level_1 that answers {"status":"OK"}. It pins two things: getCode() stays null, so the request still succeeds, and no Authorization header arrives. USER and PASSWORD are static finals read when the class loads, so the test can't easily switch them on. If the properties are unset it passes trivially, so its real job is to guard against a regression where credentials go out whatever the scheme.